The screen tests for sign-in, terms acceptance and the next screen need a dependable way to wait for results. Screens call the stub backend on IO threads and post their answers back to the main thread. Without such a wait, checks on the next started activity or a dialog run too early and fail. Tests need a shared way to wait until the result actually shows up, with a clear failure if it never does.

StubbedDataLayer currently builds the data layer and can sign a user in by setting prefs.token and calling getUser.getProfile(). It offers nothing for screen tests. When LoginActivity or AppConditionsActivity calls the stub, the reply comes back on the main looper only after IO work has finished. Under Robolectric that posted work sits on the paused main looper until someone idles it. A single idle is not enough, because the IO thread may not have posted yet when it runs.

I'll add a generic awaitMain helper. It takes a lambda that returns null until the expected thing exists. In a loop it idles the main looper, checks the lambda, and sleeps briefly before trying again. It gives up after 200 rounds of 25 ms, throwing an AssertionError that says nothing arrived in 5 s. I'm keeping this on the shared layer rather than in each test class, so the login and terms tests can both poll nextStartedActivity or the latest showing AlertDialog the same way.